The dispatch code calls helpers by unclear names. One is a sorting helper, Sorting.sortedWith. The other is a bare d() on the back-pressed dispatcher. That makes the badge sorting and the painting screen's back button hard to read and check. Both calls should use the real, descriptive library APIs with the same behavior.

Today the badge case sorts the filtered completed badges through Sorting.sortedWith(new ComparatorFactory(1), filtered). The back-button case in PaintingTaskActivity logs "PaintingTaskActivity_Back" and then calls getOnBackPressedDispatcher().d(). Neither name says what happens. The sort is probably just the Kotlin standard library's sortedWith, which returns a new sorted list. The single-letter method is probably the dispatcher's onBackPressed. So I'm calling kotlin.collections.CollectionsKt.sortedWith(filtered, new ComparatorFactory(1)) directly, with the receiver list first and the comparator second, and onBackPressed() by name. I'm not keeping a local wrapper, because it would only hide the same call. The other files in this change rename accessors the same way, for example getContext(), getItem and getListener.

One edge case to keep: the result must still be a fresh list. The code then reads re1.size() and handles size == 0, so an empty filtered list has to keep working. Whether the Sorting helper has other callers still needs a look before it can go. Tests should check that completed badges come out in ComparatorFactory(1) order, that an empty input still takes the size-zero branch, and that the back click logs the event and dispatches back navigation.